Seeding the default goal types and units from the database init callback does not behave as an upsert. When a row with the same key already exists, the insert rolls back or fails instead of replacing it. Seeding should overwrite existing rows cleanly.

The init callback writes the GoalType and Unit seed rows with the low-level `insert` on `SupportSQLiteDatabase`, passing `OnConflictStrategy.REPLACE` as the conflict algorithm. That parameter expects the framework's `SQLiteDatabase` `CONFLICT_*` values, not Room's annotation constants, and the two numbering schemes differ. As far as I know, Room's REPLACE value is the same integer as the framework's `CONFLICT_ROLLBACK`. So a key collision likely rolls back the surrounding transaction instead of replacing the row. The clear fix is to pass `SQLiteDatabase.CONFLICT_REPLACE`, which also removes the now-unused Room import. Mapping the Room constant by hand would only hide the mismatch.

Both insert sites need the same correction. I should check whether any other raw `insert` or `update` calls in the project pass Room constants. A test should seed into a database that already holds a GoalType and a Unit with the same `objectId`. It should then assert that the rows are overwritten with the new values and that the other seeded rows are still committed.